In the contacts tree tab, a failed request leaves the screen stuck. If the first load of the top level fails with a server error or a network failure, the tab never tries again when it becomes visible. The user sees an empty list until the app restarts. The same happens when expanding a node that has children: if fetching its children fails, tapping it again does nothing. Failures should be retryable. The top level should reload the next time the tab is shown, and a node should fetch again on its next tap. Error toasts should also show reliably.

Today the handler sets mHasLoadedOnce to true on every reply, whatever msg.what is, including the failure cases 1 and 3. lazyLoad only calls startConn while mHasLoadedOnce is false, so one failed reply stops the top level from ever being requested again. For children, the click handler clears node.isfirst before calling getConn. A failed child fetch therefore leaves the node marked as already fetched, and later taps fall into the else branch with nothing loaded. Both problems come from marking something "done" without checking whether it worked.

My plan is to set mHasLoadedOnce=true inside lazyLoad, just before startConn. That makes it mean "a load is pending or has succeeded", and it also stops duplicate requests while the first one is in flight. In the handler, for any what other than 2, I undo the right marker. If isfirst is still true, this was the top-level request, so I reset mHasLoadedOnce to false. Otherwise I need the node being expanded. Right now only expendposition is kept, so I will add an expendnode field, set it beside expendposition, and call setIsfirst(true) on it when the reply fails. I am assuming that isfirst separates top-level replies from child replies. It probably flips to false once the first successful reply arrives, and I still need to check where that happens. A top-level reload is not forced right away; it happens on the next visibility change. I also plan to swap getActivity() for cont in the toasts, since getActivity() can be null if the fragment is detached when the message arrives.

A test should cover four cases. A failed first load followed by the tab becoming visible again should call startConn a second time. A successful load should never reload. A failed child fetch should let the next tap on that node call getConn again. A successful child fetch should not refetch.